The extend-validity view model still uses the old balance repository interface and the old API exception type. Elsewhere the project has moved to the renamed repository interface and the newer exception class with its throwable-parsing entry point. This screen should follow suit, so that breakdown errors come through the same exception type as everywhere else and the module still compiles.

ExtendValidityViewModel takes a BalanceRepository for balanceDataManager. When the breakdown flow fails, its catch block turns the throwable into ApiException.parseVirginError(it) and writes the result to mutableBreakdownState as an error ResponseState. That error state replaces loading once the flow is collected, not before wrapResponse runs. The interface is now named BalanceRepository3, and BalanceRepositoryImpl implements it. Callers in other places construct ApiException2 and parse through ApiException2.fromThrowable, for example ErrorStateCollector. So the old names here probably no longer resolve, and the error type this screen emits would differ from what the observers expect.

I'm swapping the imports, the constructor parameter type, and the parse call. Keeping a local alias or an adapter would only hide the mismatch. The catch behaviour stays the same: a flow failure still publishes an error state and does not propagate. The dependency wiring that builds this view model probably passes BalanceRepositoryImpl already, but it still needs a look. A test should fail the breakdown flow and assert that mutableBreakdownState ends up holding an error whose exception is the one fromThrowable produces.